The counter that drives the end-of-game congratulations screen is named as if it timed an intro, which misleads anyone reading or changing the end-screen logic. It should carry a name that matches what it counts, without changing how the end screen behaves.

In the STATE_GAME_DONE branch, the field introTimer is passed to renderer.drawOutro and post-incremented each frame. The screen closes when lastKey is non-negative or the counter exceeds 80 * 2. The counter is then reset to 0, and the game goes back to level 0 with damage cleared. Nothing here has to do with an intro, so the name probably comes from reusing a generic counter. I want to rename the field to outroTimer rather than add a second, dedicated field next to it. A separate field would leave a misleading, possibly dead introTimer behind.

The rename has to reach every use of the field. The declaration, the drawOutro call, the threshold check and the reset all change together. I still need to search the rest of the class for any other reference to introTimer, such as an intro state or a reset elsewhere, because a missed one would either fail to compile or quietly split the counter. The behaviour must stay identical: the same post-increment, the same 80 * 2 threshold and the same reset to 0. A check should confirm three things. The end screen still closes on any key. It still closes by itself after the same number of frames. A second completion of the game starts the outro again from frame 0.